The string-provider classes that extend ConfigProvider2 use method names that say nothing about what they return. createProvider returns a SettingsHolder, and getTag and getLabel hide which value is a class name and which is a package name. The lock fields they synchronize on have names like UVCamera. The provider classes should use names that say what they do, so the code is easier to read and maintain.

Every provider subclass follows the same shape. createProvider builds an adapter or resolver from getLabel() and returns it as a SettingsHolder. getTag and getLabel return decoded strings, and a private decoding helper synchronizes on a static field of a shared state class. In this provider that helper is decodeBlocks and the field is IdGenerator.UVCamera. The names are unclear. From the way the resolver is constructed, getLabel is probably the package name, and getTag probably the class name. I am renaming the overrides to getProvider returning BaseAdapter, getClassName and getPackageName, and I am renaming the monitor field to lock. I am not changing any bodies, counters or decoding arithmetic, so behaviour stays the same.

Because these are overrides, ConfigProvider2 and its return type have to change at the same time. So does every other subclass: MyTarget, HyprMx, InMobi, FiveCorp, Maio and probably more. The shared state classes, including IdGenerator, ArrayDecoderState and Cipher, also need their fields renamed, and CipherState's helpers become reverse and sBoxMix. Callers of the old names still need a look. The main test is that the project compiles. A useful check on top of that is that each provider still returns the same strings and adapter type as it did before the rename.